Voice messages in the chat screen break in several edge cases. If the microphone can't be set up, we still beep, show the recording hint and refresh the list. Cancelling a press that recorded nothing can crash. A clip rejected as too short leaves the app in its silent state. A new press during the short wait after release can collide with the previous recording. Leaving the screen mid-beep can touch a released tone. A failed send retry can leave the message unmarked. Recording should fail cleanly, always return to idle, and never crash.

Today startRecording creates the MediaRecorder only when the recorder field is null. It configures the recorder and starts it inside a try block that catches IllegalStateException, IOException and NullPointerException and only prints them. Execution then falls through to the beep, the hint and the list refresh, so the user sees a recording that isn't happening. cancelRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when nothing was captured, and then release is never reached and the field stays set. stopRecording sleeps 500 ms on a background thread before stopping. Its too-short branch shows the Toast and returns true without calling STEntryLock.unlock("keep_app_silent"). Its generic catch leaves a possibly broken recorder in the field, which the next startRecording would reuse because of the null check.

For start failures I want the same outcome as dragging out of the button, so I call recordresp.onVoiceCancelRequest() in each catch and return before the beep. Reusing the cancel path means the footer resets and the recorder is cleaned up the same way a deliberate cancel does it. I don't want a second, slightly different teardown. That path probably ends in cancelRecording, which calls stop on a recorder that never started, so cancelRecording has to tolerate that. I catch the RuntimeException from stop and always release and null the field.

The race around the 500 ms wait is a real one. A press during that window enters startRecording while the background thread still owns the recorder field. I make startRecording, cancelRecording and stopRecording synchronized on the activity, so a new press waits for the pending stop to finish. Java monitors are reentrant, so the cancel callback reaching cancelRecording from inside startRecording doesn't deadlock. The cost is that the caller of startRecording, probably the UI thread, can block for up to that 500 ms. I accept that over two threads sharing one MediaRecorder, and I note the shared lock in the comment. In stopRecording I also unlock keep_app_silent on the too-short return, and I release and null the recorder in the generic catch so a failed stop can't poison the next press. The unlock after the catch still runs.

In onDestroy I release the ToneGenerator and set tone to null. The handler's posted stopTone probably checks for null, so a beep in progress at exit won't touch a released generator; that check needs a look. I also clear the MsgDatabase change listener so it stops calling into a destroyed activity. In sendVoiceToServer, the one retry after a NullPointerException gets its own try, and its failure sets status 5 like any other send error, so the message is marked failed instead of left ambiguous.

Other code has to match. ChatFooter needs to treat ACTION_CANCEL as a cancel request. A gesture taken by the system or a parent view would otherwise leave recording running. Its reset should restore the button even when no hint exists, because a failed start may never show one. SettingsAudioSignRcdUI records the same way and needs the same guarded stop, cancel on setup failure, ACTION_CANCEL handling and cleanup on exit.

Tests should cover several cases. A mocked setup failure should trigger the cancel request with no tone and no hint. Cancel right after press should not throw and should leave recorder null. The too-short path should unlock keep_app_silent. A press during the post-release wait should start only after the previous stop completes. Destroying the activity during the beep should not crash. A failed retry should end with status 5.